The helper in KeystoreCipher that fetches the AES key from the keystore is called getSecretKey2. The "2" suffix tells a reader nothing and hints at a first version that does not exist. It should carry a plain descriptive name so the encrypt and decrypt paths are easier to read and maintain. Behaviour must not change.

Today the private static helper getSecretKey2(KeyStore, String) takes the keystore and an alias and reads the entry with keyStore.getEntry(alias, null), returning null when the keystore is null. Both encrypt and decrypt call it with the alias "CirrusInsight" before building an AES/CBC cipher. The only problem is the name. I will rename it to getSecretKey and update both call sites. This is purely a naming fix: the body, the alias and the null handling stay exactly as they are.

Because the method is private, its only callers are in this class, so no other files need to change. I still need to check that the class has no other method named getSecretKey with the same parameter types. The method ending just above probably returns a key too, and a clash there would stop the build. No new test is strictly required. The existing encrypt-then-decrypt round trip with the same alias should still return the original plaintext. It should also still yield null when no key can be obtained.